WelcomeBottomSheet, the first-run prompt to log in now or later, imports its base class, binding and ViewBinding from short unclear packages like dc and fc. These do not match the app's real presentation.base and databinding packages, so the file does not build cleanly against the shared bottom-sheet base. It should compile against the real packages and give typed access to its own binding.

Today the sheet imports BaseBottomSheet from dc, WelcomeBottomSheetBinding from fc and ViewBinding from u1. Sibling sheets use other letters for the same base (cc, ec, r9), so these names probably do not line up with anything real. The shared BaseBottomSheet lives in com.obbelix.bimito.presentation.base, and its vBinding is typed only as ViewBinding. I point the imports at that package, at the generated com.obbelix.bimito.databinding binding and at androidx.viewbinding.ViewBinding. createBinding keeps returning the plain ViewBinding it already returns.

To avoid casts inside the sheet, I override vBinding with a getter that casts super.vBinding to WelcomeBottomSheetBinding. This is the same pattern ForceUpdateBottomSheet gets. I prefer this to making the base generic, because other sheets like BuildingFloorPostalCodeBottomSheet already extend it in their own ways. The cast always holds, since createBinding inflates that type. It throws like the base does if used outside the view's lifetime. A test should check that the sheet inflates and that vBinding returns a WelcomeBottomSheetBinding.